The packet-building helpers in MessageHandler are named as if they perform actions. sendHeartbeat sends nothing, and confirmMsg does not confirm anything. Both only return framed bytes for the caller to queue. Rename them so the names say they build request bytes, which keeps the misreading out of ConnectionManager's call sites.

Both static methods only call frame with a type code and a JSONObject, then return the byte array. sendHeartbeat frames 0x1006 with the seq. confirmMsg frames 0x2001 with id, ack_type, router and appid. The actual sending happens in ConnectionManager, where isOnline and distributeMsg put the result on requestQueue. A line like requestQueue.put(MessageHandler.sendHeartbeat(...)) reads as sending twice. In distributeMsg the local variable is already called confirmRequest, which suggests the naming I want: getHeartbeatRequest and getConfirmRequest. I could also move the enqueueing into MessageHandler so the old names become true. That would couple the handler to the queue, so I keep it a pure builder.

This is a rename only. Signatures, frame codes, JSON keys and the checked JSONException stay the same. Both call sites in ConnectionManager need updating, and I should search the project for any other callers. A test should check that the bytes returned for a given seq or ack are unchanged.